SigninFragment no longer builds against the reworked Kotlin AuthenticationViewModel and the Google sign-in options, which are now plain properties. It should use those properties so the auth module compiles again, while still clearing the verification flag before it navigates onward.

Right now SigninFragment builds its lazy googleSignInClient by calling getGoogleSignInOptions(). It also calls authenticationViewModel.setCodeVerified(false) in two places: the credentials success callback and socialSignInCollector. AuthenticationViewModel is now a Kotlin class that declares codeVerified as a var. Kotlin source cannot call setCodeVerified on a Kotlin property, so it has to assign codeVerified directly. The sibling SigninExpandedFragment already passes googleSignInOptions as a property to GoogleSignIn.getClient, and I will follow the same form here.

I could keep the old call sites by adding a setCodeVerified function to the view model, but that duplicates the property. On the JVM it would also clash with the setter Kotlin generates for codeVerified. Switching the call sites is the smaller fix. Behaviour stays the same: both paths still reset the flag to false before routing, and the client is still created lazily after attach. Other callers that still use the old accessors probably need the same update, so I will search for them. A test should check that codeVerified is false after a social sign-in response and after a credential sign-in.